The main MIDlet no longer builds against the reader classes. The reader hierarchy has settled on one set of field and method names for the book header, data range, saved read position and index strings. The MIDlet still uses the old names for the index count, data start, title, author, copyright, line count, start position and the string lookup. It should build again and keep the same behaviour: the Index and Go-to commands appear under the same conditions, the position slider and jump checks keep their bounds, book info shows the same data, and restoring settings reopens at the saved position.

SeBook reads many fields straight off the reader. When it opens a book it adds cmdIndex only if the index count is above zero, and cmdGotoTo only if the data start is below limit. It builds the position slider from properties[21] over start to limit - 1. It rejects an index jump whose target is below start or above limit. It fills the book-info alert from title, author, copyright, start, limit and pageCount. After restoring settings it copies properties[21] into startIndex and calls relayout(). It walks the index with getString and indexLookup(4, …). The reader classes now name these m_SpecialsCount, dataBase, m_Title, m_Author, m_Copyright, m_LinesCount, m_StartArticle and GetString. Fields such as properties, limit, newlineIndex and tableStarts keep those names, and the byte accessor in ResourceCache is now getByteAt.

I want to point every reference at the new name and not add alias fields or getters in the reader. Keeping both names alive would mean two fields holding the same state, and they could drift. The restore path shows the risk most clearly. relayout() lays out from m_StartArticle and writes it back into setting 21. If SeBook wrote to a separate leftover startIndex, restore would compile but quietly reopen at the wrong place. A single name for each piece of state closes that gap.

Most of this is a rename, so the comparisons have to stay exactly as they are: dataBase < limit to show Go-to, and selected < dataBase || selected > limit to reject a jump, so limit itself is still accepted. The slider range stays dataBase to limit - 1 with step 1. m_SpecialsCount should be the same count the index entries are read with, since the header loop runs over it to fill m_Hrefs. It is worth checking that m_LinesCount is the value the old pageCount carried in the info text; PageReader also uses it as the hard-break bound. The other changed files still need a look for any remaining users of the old names.

For tests, the project must compile first. Then I would check four things. A book with index entries gets the Index command and one without does not. Go-to appears only when the data range is not empty. An index jump to exactly limit is allowed, and one below dataBase shows the warning. After saving and restoring settings, the reader reopens at properties[21], and the index list shows the same entry names as before.